When the anchor's guide info comes back and the fans wall is opened, the wall screen gets the whole HTTP response object under the "intent.data.fans.wall" extra. It should get the wall's answer body as a string, which it can read straight from the intent. This class also still refers to the waiting dialog, the HTTP client and the REST API definitions at their old locations. Those have since moved into the shared base libraries, so this utility no longer matches where those classes live.

Right now GetGuideInfoUtil asks the back-end for prompt info for an anchor and then starts FanWallActivity. It does this on both paths, the one where a GuideInfoObject is parsed and the one where it falls back to an empty GuideInfoObject. On each path it puts the BeanHttpResponse enterFansWallInfo under "intent.data.fans.wall". The wall screen probably reads that extra as a string now, so passing the whole object is a mismatch. I'll pass enterFansWallInfo.getBody() on both paths. Sending just the body keeps the extra a plain string, so a reader can call getStringExtra. The guide object stays a Serializable extra under "intent.data.fans.wall.guide", as it is now.

The imports also need to follow the moved classes. WaitingProgressDialog comes from com.youku.laifeng.baseutil.widget.dialog, LFHttpClient from com.youku.laifeng.baselib.support.http, and RestAPI from com.youku.laifeng.baselib.support.data. BeanHttpResponse stays in libcuteroom. I still need to check that the RestAPI constant used for the prompt_info URL and the LFHttpClient call signature keep the same names after the move.

Both startActivity branches need the same fix, or the fallback path will still send the object. A Robolectric test should serve "/v1/fw/prompt_info" from a local gateway and call requestGetInfo with an anchor id and a BeanHttpResponse whose body is set. It should then check four things: the request carried the aid, the started component is FanWallActivity, getStringExtra("intent.data.fans.wall") equals the body, and the guide extra carries the parsed enterRank.